The shipment methods in the express shipments view model have parameter names that misdescribe what they carry. In `submitExpressWithRefundAddress`, the boolean is called a refund flag, the fixed 0 is called a refund marker, and the last string is called an express name. In `submitExpress`, the second string is just "extra". Callers reading these signatures can pass the wrong values. The names, doc comment and inline comment should say what each value really is, such as the item ids. Behaviour must stay exactly the same.

Today `submitExpress(orderNo, extra)` passes `extra` straight to `ShipmentsTask().createExpressShipments`. `submitExpressWithRefundAddress` first fetches the return address list. Only if `addressListVO` is non-null and `hasDefault()` is true does it call `createExpressShipmentsWithExpressNo` with orderNo, the boolean, expressCode, expressNo, a constant 0 and the trailing string. Otherwise it goes down the onError path with the missing-default-address exception. The values are forwarded correctly. What is wrong is the names: `refundFlag`, `isRefund` and `expressName`. The task parameters in those positions probably mean whether express delivery is used, a shipment source, and the item ids. I should confirm that against the `ShipmentsTask` signatures before I commit to `useExpress`, `source` and `itemIds`.

I'm keeping this a pure rename. Every argument keeps its order, type and value, so callers compile and behave as they do now. I'm not adding a wrapper object or reordering anything. That would widen the change across every caller for no functional gain. The real risk is that positional Java arguments of the same type can be swapped without the compiler noticing. So I need the order to stay exactly orderNo, boolean, expressCode, expressNo, the int, then the string. The javadoc `@param` tags and the comment about the constant 0 also have to change with the names, or they will go on misleading readers. Callers that pass item ids under the old meaning may need a look, but their code does not change.

A test should pin down the forwarding itself. The task call should receive each value in its original position, with the int always 0. With no default address, or a null list, the shipment call must not happen and onError must fire.